Many Robolectric test classes each carry the same four lines of reflection that point ARouter's cached application back at the current test's application. This duplicated workaround is easy to get wrong and tedious to change. It should live in one shared test helper that every test calls.

Right now this exam work-modes test, like the free-learn video, home layout, address book, VIP course detail, study report, transcript and IM tests, repeats the same steps in its @Before. It looks up the class com.alibaba.android.arouter.launcher._ARouter, opens its static mContext field and sets it to RuntimeEnvironment.getApplication(). This is needed because ARouter holds on to the application of the first test it served. Without the reset, routes would start this test's screens from a stale application. The IM tests pass their own context field instead, which is probably the same application.

I'm moving the workaround into the shared Shell test helper as routeFromThisApplication(). The comment explaining why goes there once. Shell's doc should also say that it resets per-JVM state for each test. In this file the reset call stays first in setUp, before ApiServer.start(). That call is why Shell gets imported here. The call still throws Exception, so the setUp signatures stay as they are. Tests should go on pinning down that routed screens open correctly when several tests run in one JVM.